Visibility calls in CategoryListView and many other views pass bare integers (0 and 8) to setVisibility, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should say plainly which visibility state they set, so those explanatory comments can go.

In CategoryListView, show() calls setVisibility(0) on listView when the view is neither shown nor animating. hide() calls setVisibility(8) on both dismissView and listView when the view is shown and not animating. The comments spell out that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead, which needs an android.view.View import. The trailing notes in the comments become redundant, so I'll cut them but keep the part about the guard conditions. The values are the same, so behavior doesn't change. The guards stay as they are, and so does the order of the visibility calls and startAnimation.

The same magic numbers appear in the gallery adapter, the album grid adapter, the followers page updaters and the pull-to-refresh touch listener. I'll make the same replacement in each, adding the import where a file lacks it. Any further occurrences in the project still need a search. There's nothing new for a test to cover beyond checking that show and hide still toggle as before.